The multi-barcode reader and the quadrant reader call methods on Result, ResultPoint, BinaryBitmap and NotFoundException through single-letter names such as f(), g(), c(), d(), e() and a(). It is unclear what these return, so the recursive region search and the point-offset logic are very hard to read, review or debug. Callers should instead use the descriptive accessors: text, result points, width, height, crop, X/Y and the shared not-found instance. This should be done consistently across these classes and the types they depend on, with behaviour left exactly as it is.

Today MultipleBarcodeReaderImpl.collect decodes an image and skips any result whose g() equals one already in the list. It translates and stores new results. Then it reads the result's points through f(), computes a bounding box from c() and d() on each point, and recurses into up to four strips cut with image.a(...) when those strips are larger than MIN_SIZE. translate builds a new Result from g(), d(), c(), the shifted points, b() and h(), then copies metadata via i(e()). QuadrantReader uses the same short names to crop quadrants and shift points. The logic itself looks sound. The cost is that almost every call site needs a mental lookup table.

Reading the calls in context, I can say what each one means. On Result, g() is the text, f() the result points, d() raw bytes, c() the bit count, b() the barcode format, h() the timestamp, e() the metadata map and i() put-all-metadata. On ResultPoint, c() and d() are x and y. On the bitmap, e() and d() are width and height and a() is crop. NotFoundException.i() is the not-found instance. The constructor argument order for Result (text, raw bytes, bit count, points, format, timestamp) tells me which getter belongs where. I have to keep that order exactly. I won't restructure anything else. The text-equality deduplication, the MIN_SIZE comparisons, the null-point skipping and the offset arithmetic all stay as they are, so only names change.

These names are defined on Result, ResultPoint, BinaryBitmap and NotFoundException, so those types need matching public methods: getText, getResultPoints, getRawBytes, getNumBits, getBarcodeFormat, getTimestamp, getResultMetadata, putAllMetadata, getX, getY, getWidth, getHeight, crop and getNotFoundInstance. Every other caller of the old names has to move too, or the build breaks. QuadrantReader is one I know of, and I'll search the project for the rest. Keeping the old short names as aliases would avoid touching callers, but it would leave two spellings of every accessor. A full rename is cleaner.

On edge cases, the metadata copy has to stay a put-all of the source result's metadata map. If that map can be null, putAllMetadata should still tolerate it the way i() did, and that needs a check when I rename. translate still returns the original result when points is null and leaves null entries in the translated array. QuadrantReader's shiftPoints still dereferences each point without a null check. Renaming doesn't change that, and I'll leave it alone. crop keeps its (left, top, width, height) argument order, which matters for the right and bottom strips where the width is width - startX and the height is height - startY.

Tests should check that behaviour is identical. decodeMultiple on an image with two separated barcodes should return both, with no duplicate text. Points should be translated into whole-image coordinates using the strip offsets. The format, raw bytes, bit count, timestamp and metadata should carry over into the translated Result. An image with nothing decodable should still throw the not-found exception. For QuadrantReader, a barcode placed in each quadrant and in the centre region should come back with points shifted by halfWidth/halfHeight or quarterWidth/quarterHeight as appropriate.